The home feature no longer compiles against the current shared modules and APIs. Its loading flag on HomeState is now called `loading`, not `isLoading`. The reducer and the other home code need to match so that the feature builds again and behaves as before.

HomeReducer sets `isLoading` in three places: true on LoadingStarted, false on ContentLoaded together with the new categories and favorites, and false on ContentFailed, which leaves the earlier content in place. The state's flag is now `loading`, so each `copy` call here stops compiling. The fix is a plain rename in those three branches. The behaviour stays the same, including the DistanceUnitLoaded branch, which only touches `distanceInMiles`.

The same drift shows up in other files, so the rename has to be made there too. The HomeContent preview builds HomeState with `loading`. HomeProcessor's Processor type parameters now lead with HomeState, and the repository's `load` now takes `gender` and `notificationId`. HomeContent needs the new Search and favorites parameter names. The other view model's `isLoading` belongs to a different state class and should be left alone. A reducer test should check that LoadingStarted keeps the existing categories and favorites while setting `loading`, and that ContentFailed clears `loading` without wiping the content.